The category screen in the restaurant browser misbehaves in three ways. The waiting spinner stays up forever when fetching categories fails, or when the category branch does nothing. Switching subcategories, or scrolling, while a recommendation page is still loading lets a late reply land in the wrong list. New pages of restaurants appended at the bottom are reported to the list as changed rows instead of new ones, so they may not appear or animate correctly. All three should work correctly so the screen stays usable and the list shows the right restaurants.

The category fetch turns the progress dialog on. Its onError callback only shows a "获取类目失败" toast and never turns the dialog off. The enclosing if also has no else, so when that branch is skipped the dialog probably stays up too, assuming it was shown earlier. I'll call OnWaitProgressDialog(false) in onError and add an else branch that does the same. Whether onSuccess already dismisses it still needs a look.

requestData reads currentSubCategory and pageNo when the request is sent, and the callback mutates currentRestaurants and pageNo with no check. If the user switches subcategory, or another page request goes out before this one returns, the stale response gets cleared into or appended to the wrong list and moves pageNo forward. I'll capture both values in final locals before the call and return early in onSuccess when either has changed. That is simpler than cancelling requests, which ElemeSession may not support. Comparing by reference is fine because the same SubCategory objects are reused. One edge case: an early return skips the dialog dismissal in onSuccess, if that is where it happens. The newer request's reply should dismiss it anyway.

The adapter call is wrong as written. itemCount is read before addAll, so it marks where the new rows start, and itemOffset is how many arrived. Those rows didn't exist before, so notifyItemRangeChanged describes them wrongly. It should be notifyItemRangeInserted(itemCount, itemOffset), and I'll fix the comment's example to match. A test should cover three things: a failing category call hides the dialog, a response arriving after a subcategory switch leaves the list and pageNo alone, and a second page inserts 30 rows at position 30.